The scope component that owns one ProviderSwitch per binding id has no way to hand out its view models by name. Whatever creates view models for a screen cannot ask this scope for, say, the settings or quiz view model, so those screens cannot get their dependencies from the graph. The component also still treats the session-storage holder as the old token store type, which no longer matches what that holder provides. I want the scope to offer every view model it can build, keyed by its fully qualified class name, and to use the current session storage type.

Today ModuleComponent keeps a ProviderSwitch field for each binding id, from providerC onward. It also has methods that build one-off objects such as the quiz submission repository and the RetryPolicy. When it builds the quiz submission repository, it casts the object from module.parent.sessionStorageHolder to TokenStore. Nothing outside the class can look up a view model by class, so a view-model factory has nothing to ask. At the same time, ProviderSwitch is being changed to construct the named view models, such as UserDataChangeViewModel in case 1 and app.account.LoginViewModel in case 2, and several view models are gaining constructors shaped to match those cases.

I'll add a method that returns a map from class name to ProviderSwitch, the same shape as Hilt's view-model map. The keys have to be getName() rather than simple names, because two classes are called LoginViewModel (app.account and app.login) and two are called PlayerViewModel (app.ui.components and app.playback). Simple names would collide and quietly drop an entry. I build a fresh HashMap on each call instead of exposing the fields one by one. That way the factory has a single entry point, and callers cannot mutate shared state.

The pairing between each field and the class it builds has to follow ProviderSwitch's case order, with providerC as case 0 and so on. The case comments give me anchors to check against. SessionRatingViewModel is case 12, which is providerO. SettingsViewModel is case 13 (providerP), SubscriptionViewModel is case 14 (providerQ), and ProgramViewModel is case 18 (providerU). All four line up. One key, auth.login.ClientDependencies, is unclear to me, and I still need to check whether that case really returns a view model. The session holder cast becomes SessionStorage, since ProviderSwitch and SubscriptionViewModel now use that type. I'll keep the local name tokenStore. The constructor of io.sentry.internal.debugmeta.c_2 probably needs to accept SessionStorage too, so that still needs a look.

A test should check that the map has exactly one entry per provider, 19 in all, and that each key's ProviderSwitch yields an instance of exactly that class. It should also confirm that the two LoginViewModel keys and the two PlayerViewModel keys map to different providers.